In Screen1, a few local variable names say the wrong thing about what they hold, and that makes the generated-style form code harder to follow. In run(CallContext), the local that holds context.consumer is called "result", which reads like a return value even though it is the sink that every REPL branch writes into. In dispatchEvent, the symbol made from the component's name is called "registeredObject", which is easy to confuse with the componentObject it gets compared against. I would like these names to match their contents so the file reads clearly. Behaviour must not change.

Right now run(CallContext) starts by copying context.consumer into a local named result. Every REPL branch then passes that local as the second argument to Values.writeValues. That covers the global g$MyListView binding, the final form property set, and each addComponentWithinRepl call for Vertical_Scroll_Arrangement1, List_View1, Horizontal_Arrangement2, the spacers and buttons, HA_ForBannerAD, AdMob_Banner1, Activity_Starter1, Sharing1, Push_Notifications1, Notifier1, Network1 and the rest. The local is never returned and never holds a computed value. It is the consumer that the REPL output goes into, so "result" points the reader the wrong way.

In dispatchEvent, misc.string$To$Symbol(registeredComponentName) gives a SimpleSymbol, but the variable holding it is named registeredObject. Once the name is bound, the method compares lookupInFormEnvironment(thatSymbol) == componentObject. With two "object" names side by side, that check is harder to read than it needs to be. The comment above it explains that the identity comparison keeps handlers from firing for an unrelated object that reuses the name, and the variable names should back that up. I will call the symbol registeredSymbol.

I am renaming the consumer local to consumer instead of something longer like outputConsumer. It matches the field it comes from, context.consumer, and nothing else in run() uses that name, so there is no shadowing. I also considered dropping the local and writing context.consumer at each call site. That would repeat the field access in roughly two dozen places and make a long method noisier. A well-named local is the smaller and clearer edit.

Each rename has to be done everywhere the old name is used. In run(), that means every Values.writeValues(..., result) in the REPL branches: the global variable binding, the form properties block, and every component creation, some of which pass Boolean.FALSE as the initializer instead of a lambda. The non-REPL branches call addToComponents and never use the local, so they stay as they are. In dispatchEvent there are three uses: the declaration, the isBoundInFormEnvironment test, and the lookupInFormEnvironment comparison. I will check that no other method in Screen1 has a local named result or registeredObject that I might catch by mistake. The Screen1$frame match1/match2 methods get the same kind of cleanup, renaming their int local i to result, since that one really is the return value. That rename is local to those methods and does not touch Screen1.

There are no real edge cases beyond making sure no reference is missed. A leftover result would fail to compile, not misbehave quietly, so the compiler catches the main risk. I need to keep the control flow exactly as it is. That includes the $Stthis$Mnis$Mnthe$Mnrepl$St checks, the order in which components are added, and the handled flag and try block in dispatchEvent. It also includes removing the delegation when a name is not bound. This is a pure rename, and the emitted bytecode should only differ in local variable table names.

For tests, behaviour should be pinned down at the level that could regress. In REPL mode, run() should still write each defined value to the context's consumer in the same order. Outside the REPL, it should still queue the same addToComponents entries. dispatchEvent should still return handled for a bound name whose component matches by identity, and not handled for a mismatched object or an unbound name. Existing form start-up and event tests probably cover this already, and the main check is that the project compiles cleanly.